The Channelizer misbehaves when its link to the remote side drops or restarts. The channels map is read and changed from several threads: the reader thread, the panel buttons, and the disconnect, reconnect and shutdown handlers. Listing or walking it while it changes can throw. When the remote announces SHUTDOWN, we only log that we are closing channels and never close them. After a reader error the old socket stays open. A stale writer thread can keep taking messages meant for its replacement. Sending HELLO while disconnected can fail with something other than an IOException. The link should recover cleanly, with no stray threads and no lost messages.

Right now `channels` is a plain `TreeMap`. Several places iterate it directly: the "Chans" button walks `keySet()`, and `disconnected()`, `reconnected()` and `shutdown()` walk `values()`. The reader thread handles "CHANNEL " lines and probably adds or removes entries while it does. Those two things can overlap, so an iteration can throw a concurrent modification error or see a half-updated tree. I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't protect iteration, so each loop will copy the view into a `Vector` first and walk the copy. I prefer the copy to wrapping every loop in `synchronized(channels)`. The disconnect, reconnect and shutdown loops call out to `Channel` objects, and I don't want to hold the map lock while they run.

The SHUTDOWN branch prints "closing all channels" but does nothing. I'll make it call `shutdown()`, which already iterates the channels and acts on each one. I still need to check whether that code tolerates channels being removed from the map during the loop. The snapshot copy covers that case anyway.

In the reader's catch block, `socket` is set to null without being closed, so the descriptor and the remote connection leak on every retry. I'll close it first, guarded for null and ignoring the IOException. The writer loop takes items from `output` and writes them to `out`. After a reconnect a new writer thread is started, probably into `tout`, but the old one keeps blocking on `output.get()` and can steal a message and write it to a dead stream. After each `get()` I'll check whether `tout` is still the current thread and whether `out` is non-null. If either check fails, the writer puts the object back on the queue and returns, so the current writer sends it. Putting it back may change the order relative to messages queued in the meantime. I'll accept that, since losing the message is worse. The HELLO handler catches only `IOException`, but when disconnected `out` can be null. I'll widen the catch to `Exception` so the button reports the problem instead of throwing into the panel.

Tests should cover four things. Pressing Chans while channels are being added must not throw. Receiving SHUTDOWN must close every channel. After a forced reader exception the old socket must be closed. After a reconnect no message may be written by the superseded writer, and none may be dropped.